The main-screen tests repeat the same wait everywhere: poll the decor view until the level text reads "77.0", the reading the installed sine source produces. The identical lambda appears in five tests, so anyone tuning the expected value or the wait has to edit every copy. Its meaning (the sine at amplitude 10000 gives 77.0 dB) is also nowhere written down. The other test classes carry their own copy-pasted logic for unwrapping the next started intent from a chooser. I want each of these waits and lookups stated once, with no change in what the tests check.

In MainActivityTest, five tests wait the same way before asserting. They call Robo.until with a lambda that reads R.id.level_text from activity.getWindow().getDecorView() and compares it to "77.0". The tests that do this are withPermissionItMeasuresAtOnceAndShowsTheReadings, the permission-granted path, pauseResetAndGraphButtonsDoTheirJobs (after it reinstalls SineSource), saveWritesTheFilesAndTheRowThenOpensHistory, and the history test that records again after opening History. The magic "77.0" means nothing unless you know the sine source runs at amplitude 10000, and nothing in the text records that.

I plan to pull this into a private helper next to the existing image() and keepsScreenOn() helpers. A Javadoc line will record that the sine at 10000 amplitude reads 77.0 dB. Every call site then becomes a single call. The condition, the view it reads, and the Robo.until polling stay exactly as they are, so behaviour doesn't change. I'm keeping it private to this test class instead of adding it to Robo. The value depends on this activity's layout and on the sine parameters these tests install, so it isn't a general utility. Parameterising it by expected text is possible, but every current caller waits for the same "77.0", and a parameter would bring back the unexplained literal at each site.

The chooser unwrapping is a different matter because it really is shared. MainMenuTest.started() and SettingTest.tap() both call getNextStartedActivity and unwrap EXTRA_INTENT when the action is ACTION_CHOOSER. DetailTest.shared() always unwraps and never checks the action. That belongs in Robo, which already holds the generic click and text helpers, as a static method that takes the activity. The three classes then delegate to it. DetailTest's behaviour changes slightly, since an intent without a chooser would now be returned as-is where it used to fail or return null. Its share flow probably always uses a chooser, so its assertions should still hold, though I need to confirm that when I run the suite. Robo uses fully qualified android.content.Intent and android.app.Activity names. I'll follow that pattern instead of adding imports I haven't checked.

One edge case: the shared method assumes a next started activity exists. If none does, it will throw a NullPointerException on getAction, just as MainMenuTest and SettingTest do today. That's acceptable in tests because the failure stays loud. The level wait likewise relies on whatever timeout Robo.until already enforces, and the helper doesn't touch that.

No new tests are needed, since this is pure refactoring. The existing assertions are what pin the behaviour down. After the change, the five MainActivityTest cases should still reach "77.0" before asserting "Very loud", "77.0 dB", the pause/play icons, and the detail dialog's value_text. The sharing, menu and setting tests should still get back the same unwrapped intents. Running the full test suite and getting the same results is the check.